When the dashboard request gets an error reply from the server, such as a 404, the app crashes instead of just hiding the loading spinner. Opening the dashboard should survive a bodiless error response quietly, the same way it already copes with a successful reply.

In MainActivity's dashboard callback, onResponse calls response.body().isStatus() straight away. Retrofit calls onResponse for HTTP error codes too, and in that case body() is null, so a 404 or 500 throws a NullPointerException on the main thread. The comment already says nothing below runs unless status is true and that the spinner is hidden either way. So the simplest fix is to fold a null check into the same condition: body() != null && isStatus(). A bodiless reply then takes the same path as status false, skips the wallet and views setup, and still reaches the spinner hiding. I'm not adding a toast here. That keeps this screen's behaviour for a failed status unchanged, whereas the login and register screens do show a connection message on their null-body paths.

For the test, the dashboard test should point the client at a path the server doesn't serve, so the call answers 404 with no body. Then it opens the dashboard again, and the activity must come up and handle the reply without crashing.